The particle system keeps its per-texture particle collections as raw lists, so the draw loop needs an unchecked cast and the compiler issues raw-type warnings. This is part of a wider cleanup of warnings. The particle lists should be typed so iteration is checked and needs no cast.

Today particleLists is declared as an array of raw LinkedList. Each slot is filled with a raw new LinkedList(). In draw, each list is cast to LinkedList<Particle> before it is iterated. That cast is unchecked, so nothing stops a non-Particle element from slipping in, and it adds noise. The renderer has the same pattern with its layers list, and it is getting the same treatment.

I'll declare the field as LinkedList<Particle>[], fill each slot with new LinkedList<>(), and drop the cast in the draw loop. Java can't create a generic array, so the allocation stays new LinkedList[activeResourceIds.length]. That line still carries an unchecked-conversion warning. I'm accepting that rather than switching the field to a List of lists, which would touch every index access for little gain. Any other code that adds to or reads these lists probably compiles unchanged, but I'll check that nothing adds a non-Particle element. Behaviour doesn't change, so the real test is that the class compiles cleanly and particles still draw per texture.